In the right-side nav letter strip, the tip overlay stays on screen when a touch gesture is cancelled, because only a finger lift hides it. The hosting screen also gets no notice of which entry the user picked on release, so it cannot jump to that section.

Today the action listener on rightTextView always writes proType into txtNavTip. It makes the tip visible on ACTION_MOVE and hides it only on ACTION_UP. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the tip visible with nothing left to hide it. I am widening the hide branch so that UP and CANCEL both set it GONE. Down still leaves visibility alone, and the comment needs to say so.

For selection, I fire onSelectListener.onSelect(proType) only on UP, because a cancelled gesture is not a real choice. I null-check the listener because hosts may not register one. I still need to confirm that onSelectListener and its interface exist in this class with that signature. A test should check that CANCEL hides the tip without calling onSelect, that UP hides it and calls onSelect once with the last proType, and that MOVE shows the tip without selecting.